The dialog fragments carry needless local copies of fields and of the host activity before using them. An example is `SmsRechargeDetailsDialog`, which copies `requireActivity()` into a `FragmentActivity` local and copies `cache` into a `HashMap` local. The noise makes the dialogs harder to read and keeps otherwise unused imports around. The code should use the fields and the activity directly, with the same behaviour.

In `SmsRechargeDetailsDialog`, the adapter setup stores `requireActivity()` in a `FragmentActivity` local only to pass it to `RechargeDetailsAdapter`. `clearCache()` copies `this.cache` into a raw `HashMap` local, null-checks that local, and clears it. Neither local adds anything. The method already calls `requireActivity()` a few lines earlier for the divider drawable. The cache copy would only matter if another thread could null the field between the check and the call. A dialog's cache is probably only touched on the main thread, so reading the field directly is equivalent.

I inline both uses. Once the activity local goes, the `FragmentActivity` import has no users in this file and can be dropped. The other dialogs (`TSchoolHeadMasterDetailsDialog`, `SingleDateSelectionDialog`, `PhotoCropDialog`, `EditOrDeleteDialogFragment`, `TakeVideoOrPickVideoDialogFragment`) get the same treatment for listeners, caches and `getActivity()`. This is purely cosmetic, so a test need only confirm that `clearCache()` still tolerates a null `cache` and that the adapter still receives the host activity.